The navigation calls on the progress host are confusing. The same `navigate` name covers both "open a screen with view params" and "start a screen with a request code". Other callers use `open`, `openPage` or the router directly for the same job. `navigateForResult` is used to return to an earlier screen with a result. Each kind of navigation should have one clear, descriptive name used the same way everywhere, so readers can tell what a call does.

In this helper, a URL with the `clearStack` flag wraps `webViewViewParams` in an Intent under `key_web_view_params`. It then calls `navigateForResult` to `/app/app/main/MainActivity` with 1015. Main handles result code 1015 by reading that extra and opening the web view. So the call really sends the user back to the main screen with a result, and "for result" misdescribes it. The other branches call `navigate(path, params)`. This covers the login redirect, which carries the web view as the next path, and the plain web view route. That is the same word used elsewhere for request-code launches.

I want one name per behaviour, applied project-wide. Returning to an existing screen with a code and intent becomes `popTo`. Opening a screen with view params becomes `navigateWithParams`. Starting a screen with only a request code takes `navigateForResult`. I could just add overloads, but that keeps the ambiguity. Every caller has to move: the route handlers, main, login, order and address screens, the token error handler and the adapters.

Tests should pin down two things:
- `clearStack` still delivers 1015 and the params back to main.
- `needLogin` without a token still routes to login with the web view as the next step.